In the manual eraser, undo and redo land on the wrong step after a stroke. Right after lifting the finger, the history position points one entry behind the snapshot just taken, so the first undo doesn't go back where the user expects. After each stroke the position should be on the newest snapshot, including once the oldest entry has been dropped.

On ACTION_UP in EraserView, the snapshot is not taken right away. It is posted as an EraserHistoryRunnable, which runs after this event and probably appends to owner.history. The code then sets owner.historyIndex to history.size() - 1, but the list has not grown yet. So the index points at the previous snapshot, not the one about to be appended, and undo and redo start one step off. The same mistake repeats in the branch that runs once history.size() is 5 or more, where the oldest entry is removed and the index is recomputed the same way.

Because the append is deferred, the right value is history.size() at the moment of the touch. That is the slot the queued snapshot will take. I'll use it in both places. After the removal, the size drops by one first, so the index still matches the new entry's position once it is appended.

I should check that EraserHistoryRunnable doesn't change historyIndex itself. I should also check how the undo and redo listeners bound-check it. A test should confirm that after one stroke, and after strokes past the cap, historyIndex equals the position of the last history entry.